The music service compares and assigns playback status using bare numbers like 3, 4 and 5. It is unclear which state each number means, and they can drift from the listener's status codes. Status checks and assignments should use the shared, named status values so the code reads and stays consistent.

In MusicService, onPrepared returns early when playStatus is 3 or 4. The comment says a pending stop or pause holds while a resume (status 2) still starts playback. Elsewhere, when not playing, the service reports status 5 to the listener through MusicBusBean and sets playStatus to 5. These literals only make sense to someone who knows the numbering that MusicLocalService.PlayListener defines. That is fragile: if that numbering changes, this class silently does the wrong thing. I will replace them with the PlayListener constants, with pause and stop in the onPrepared guard and error for the not-playing report and assignment. Using the listener's own constants rather than a private copy in this class keeps a single source of truth.

This is only correct if PlayListener's STATUS_PAUSE, STATUS_STOP and STATUS_ERROR carry exactly the numbers used here today. I need to confirm that before relying on the names. The comments that still mention "status 2" and "status 5" should probably be reworded too. Any other numeric playStatus uses in this file or its callers deserve a look. A test should confirm that onPrepared does not start playback when paused or stopped, and that the non-playing path reports and stores the error status.